The new-game test in GameTest only loosely checks the loading screen and the travel-map pan. It bounds steps and a time clock, and it allows a lot of drift. It should pin that load_counter rises by exactly one each frame up to a fixed ceiling, and that the pan ends within a bounded number of frames.

Right now the loading loop keeps its own step counter. After each paint and tick it asserts a compound condition: either step is under 40 and load_counter went up by one, or the state has already left GAME_LOADING. The way that condition is written is hard to read, and it hides which part failed. After loading, the test does an extra tick before the travel-map loop. That loop limits itself with time_clock < 1000, which ties the test to a separate game variable and not to the number of frames the test actually runs.

I'll start a counter from the current load_counter and advance it once per iteration. Before painting, I'll assert that it equals load_counter and is at most 16. That checks exact one-per-frame progress without a tangled disjunction. The travel-map loop gets a plain iteration bound of 600 frames, and the stray tick goes away, so the corner check also sees the first travel-map frame. Everything after the loops stays the same: the map matches mapFile(0), the pan passes through 224,128, and the state ends in GAME_READY.